The Robolectric tests for the live-broadcast purchase flow cannot reliably find what is on screen. They need to locate a visible text, and the list row that holds it, so they can tap that row or read from it. This lets the flow be tested from the 直播课 landing through the order to the user's live room and replays.

Today the test helper class offers texts(), which walks a view tree and collects every string. A test can use it to assert that a string is present, but it cannot get back the TextView itself, and it cannot tell a shown view from a gone one. Clicking a course or replay entry needs the actual row: the RecyclerView child that carries the click listener, not the inner TextView. So I want a recursive lookup that skips any subtree whose visibility is not VISIBLE, returns the first TextView whose text contains the target, and returns null when none does. Returning null lets tests poll with idleUntil and use assertNull. A second helper then climbs parents from that TextView until the parent is a RecyclerView and returns that child.

The climb assumes the text exists and sits inside a RecyclerView. If it does not, the code throws a NullPointerException or a ClassCastException. I accept that, because here a failing test is the right outcome. The new live-broadcast test should exercise both helpers, including tapping rows that open SopcastDetailActivity with the right course_id.